The users view model does not build. Its public entry points (loading the user, sub-users, courses, grades and avatars, and the edit, create, delete, password and pin actions) call helper routines under names that do not match the helpers. The helpers cannot reach the repository and token objects they need. Most of its LiveData fields are typed as Any, Boolean or List<Int>, so callers have to cast. I want the view model to compile and be wired to its helpers. Its LiveData should carry the real response and request types, so screens such as the avatar and course pickers can use the data directly.

Right now UsersViewModel exposes thin public methods that launch in viewModelScope and call things like FetchSubUsers, FetchUserData, EditUserCoroutine and ResetPinCoroutine. The real work lives in UsersViewModel extension functions in separate files. Some of those use lower-case names, such as resetPin. Others share a name with a public member: editUser, editSubUser, createSubUser and changePassword. Because a member always wins over an extension with the same signature, the member editUser could never reach the extension editUser. The capitalised names also do not match any of the helper names. The extensions also read apiRepository, getRefreshTokenUseCase and the LiveData fields, but the constructor properties are private, and extensions in other files cannot see private members.

The typing is the second problem. userData is MutableLiveData<Any>, so changePassword has to cast it to UserDataResponse? to reach user?.id. editingUser is MutableLiveData<Boolean>, yet editUser casts its value to EditUserRequestBody?, which could hold at runtime only while the value is null. ownedAvatars is List<Int>, while the avatar bottom sheet wants List<OwnedAvatarsResponseItem>. allCourses is List<Any>, while the language sheet wants List<CourseResponse>.

My plan is to move the helpers to distinct camelCase names. Wherever a name clashes with a member, the helper gets a Coroutine suffix: editUserCoroutine, editSubUserCoroutine, createSubUserCoroutine, changePasswordCoroutine. The member methods then call those. resetPin does not clash, so the member changePin can call it as it is. I'll relax the helper parameters to match what the members receive. The password helper will take pass: String?, resetPin will take nullable pin and password, and createSubUserCoroutine will take a nullable CreateSubUserRequest. The constructor properties become internal, not public, so the extensions in this module can use them without widening the API further. I'll give each LiveData its concrete type:
- userData: UserDataResponse
- subUserData: SubUserByIdResponse
- courseListEdit: List<CourseXX>
- subUsersList: SubUsersDataResponse
- the three editing and creating fields: their request bodies
- gradeBookList: StudentAssignmentsResponse
- gradeBookDetail: GradeResponse
- currentStudent: CurrentStudentResponse

With those types the casts in the helpers can go.

Several edge cases follow from this. The "flags" comment above editingUser still says they start as null rather than false. With request-body types the null start still holds, but the word "flag" reads oddly now. Passing a nullable pass, pin or editingUser value through only compiles if ChangePasswordRequestBody, the pin request and apiRepository.editUser accept nulls. That still needs a look. The members launch a coroutine that calls an extension which launches again. That nesting is harmless, but worth knowing.

Other code has to follow. The remaining helpers need to exist under the names I'm calling: fetchSubUsers, fetchSubUserById, fetchUserData, fetchAllCourses, fetchGradeBookList, fetchGradeBookDetail, deleteUserCoroutine, removeCourseSubUser, removeSubUserCoroutine, fetchOwnedAvatars and setLessonModeCoroutine. Each one also has to assign values of the new types. I still need to check the fragments that observe these LiveData fields. Any observer that treated subUsersList as a List or ownedAvatars as List<Int> will break and probably needs updating. The new ChooseAvatarBottomSheet and ChooseLanguageBottomSheet already take the typed lists.

For tests, the first bar is that the module compiles. Beyond that, a test with a fake ApiRepository should check that loadUserData leaves a UserDataResponse in userData. It should also check that changePassword builds its request from userData.value?.user?.id and the refresh token, and still sends a request when userData is empty. Another test should cover editUser with editingUser unset and confirm the repository receives null without a cast failure. A last one should confirm that changePin and createSubUser pass null arguments through without throwing.